The concrete drill still reads its concrete block id from the block holder in the loot-spawner package. Block registration is moving into its own block package, and the drill must keep recognising concrete once the old holder is gone. Drill behaviour should stay exactly the same.

Right now the drill's use handler first calls the player method with the stack and its d_ value. Then it compares the block id at the clicked position with Blocks.concreteSet.cF. A target is stored only when ItemBlueprint.isNearOwnedBlock reports an owned block within 7. The block holder is being renamed and moved into the block package as BlockRegistry. So the import and that one id comparison have to point at BlockRegistry.concreteSet. I am keeping the same field name so the block being matched does not change.

A compatibility alias in the old package is an alternative, but it would leave two sources of block ids. Other files move at the same time: StructureRegistry, BlueprintBarricade, ItemTargetedUse, ItemBlueprint and PlayerCdaData. Some of their fields change name, for example baseCenter and noBuildBlock, but concreteSet here does not. A test should check that drilling concrete near an owned block still stores a target, and that other blocks do not.